The mod has lynx fur items and wisent gear but no villager who trades them. A Slovianin villager profession is wanted, working at the lynx carpet, with eight level-one trades. Vanilla professions' trades must stay untouched, and the profession has to be registered when the mod starts.

Right now the mod constructor registers blocks, sounds, entities, items and tabs on the mod event bus, and nothing about villagers. A profession needs two registry entries: a point of interest type bound to the lynx carpet block's default state, and the profession itself pointing at that POI. I'll put both in a new init class with two DeferredRegisters, keeping to the pattern the other init classes use. The constructor then registers both on the bus. The POI has to be registered, and the carpet block has to be registered with it, because the profession's predicates look up the POI lazily. The POI allows one villager per site.

Trades themselves are probably added elsewhere through an event. The test should check the Slovianin's exact eight level-one offers, including max uses, xp and price multiplier. It should check that the minecraft professions get no trades, that the job site predicate accepts the Slovianin POI, and that this POI covers the lynx carpet state.